The song scan and the background artwork loader each carry their own copy of the code that reads embedded artwork from a file, including the retry with an empty header map and the rule that empty pictures aren't stored. The two copies can drift apart. Artwork reading should behave identically in both places and be maintained once.

Today SongFragment's scan, when withArtwork is set, calls setDataSource on songUrl. If that fails, it retries the overload that takes an empty HashMap. It then stores getEmbeddedPicture only when the result is non-null and non-empty, and swallows any failure so the song is still listed. PictureLoadTask.doInBackground does the same, keyed on song.getPath(), and skips songs that already have artwork. I'll move the shared logic into a public static readArtwork(retriever, song) on PictureLoadTask, since that class already owns the background loading. Taking the retriever as a parameter lets each caller keep reusing one instance and release it itself, instead of creating one per song.

The helper reads song.getPath() rather than songUrl. I still need to confirm that the scan sets the song's path from songUrl before this point, otherwise the scan would open the wrong file. The "skip if artwork already set" check stays in the task's loop, not in the helper, because the scan builds fresh songs. Once this is done, SongFragment no longer needs its HashMap import. A test should pin down three cases: an empty embedded picture leaves the artwork null, an unopenable file leaves the song without artwork, and no exception escapes either caller.